Tests for the new-instance dialog and the progress-flow image need version 1 of the order workflow from test.tlw deployed in a running state. The test support class today can only parse that workflow and store it, which is not enough. Upload and activation also leave behind the workflow's configurations, its texts and resources, and its instance type. Without these, such UI components have nothing to show. The support class should offer one call that sets up this full running deployment, so that these tests start from the same state a real activation leaves.

Right now EWETestSupport.parse zips kb.xml into a rules entry and hands model.xml and the rules to WorkflowDefinitionXMLHandler.createWorkflowDefsFromXML. It takes only getWorkflow() from the result and rebuilds an EWEWorkflow through ModelFactory.createWorkflow, using the requested version and state. Everything else the parser produces is thrown away, namely the configurations and the resources. A deploy helper can then store that bare workflow. For tests of the new-instance dialog and the progress-flow component this is too thin. The dialog needs the start outputs, and the flow image needs the shipped phase colours and labels. Those come from configurations and texts, and a stored workflow alone lacks them.

First I split parsing in two. A private parseResult builds the zip and returns the whole WorkflowParsingResult. parse then becomes a thin wrapper that takes the workflow from it and rebuilds it with the given version and state, so existing callers behave exactly as before. I am not copying the zip-building code into a second method; two copies would drift apart.

Next comes deployRunning(JDBCPersistencyManager). It first deploys parse("1", 2), using the existing deploy helper and state 2, which is what I take "running" to be here. It then parses once more to get the configurations and stores them through ConfigurationImpl.storeConfigurations for the wrapper Workflow.getInstance("order", "1"). That call gets the workflow, actor, activity and performer configurations from ModelConfigurations. The wrap Workflow class has to be fully qualified because its simple name is ambiguous in this file. After that the resources deploy under "order"/"1". The instance type comes from running test.tlw through StructureTransformer into a byte buffer. WorkflowInstanceWrapperFactory.getInstance().extendFactory then gets a supplier that hands out a fresh ByteArrayInputStream over those bytes on every call. A single stream would break as soon as it was read twice. Last, the knowledge base is committed so the stored wrapper, configurations and type can be seen from new contexts such as a WorkflowCache.

Another option would be to drive the real upload and activation path. That pulls in the driver module, and its start is refused by the licence check. A test elsewhere asserts that refusal, so tests cannot depend on a started driver. Reproducing the effects of activation directly keeps things deterministic. The catch is that these steps have to match what activation really does. The ordering matters too: the wrapper Workflow.getInstance("order", "1") probably exists only after deploy has stored the workflow, so storing configurations has to come after it. The ids "order" and "1" are hard-coded. That fits, since the dialog test looks up getActiveWorkflow("order"), but it ties this helper to test.tlw. I should check that extendFactory tolerates being called more than once when several tests in one JVM call deployRunning. If it does not, setUp probably has to reset the factory.

The new tests serve as the check. The dialog test expects the running workflow offered and selected, the fields "amount" and "manager" in the content group, and parameters read back from entered values. The progress-flow test expects four areas with alt texts from the deployed texts, and fills in the shipped completed and pending colours, with Review in the selection colour. Together they pin down that configurations, resources and the instance type all arrive. The ImageMapGenerator test now expects alt attributes. That agrees with the flow test matching alt texts, so whatever used to suppress alt texts in the test configuration needs a look.